The moments list still gets its Realm from the old global accessor, while the rest of the app is moving to the project's shared Realm helper. Having both in use makes it unclear which instance a query, refresh or listener is bound to. The list should read moments, moment logs and unread comment counts through the shared helper, with no change in what is shown or how it pages. The comment box's send-text callback also hides its behaviour behind a numbered multi-purpose dispatcher. Posting a comment or reply should be readable where it is wired up.

Today the list fragment calls `RealmManager.getRealm()` in every place it touches Realm. That covers the scroll-failure fallback query, which bounds by `lastCreateTime` on `serverCreateTime`, sorts descending and limits to 20. It covers the load-more path, which either reloads from a new create time or just calls `M()` on the realm, and `reloadMomentsFrom`. In initial setup it serves the latest query capped at 10 and the main moment query. It also serves `findMomentLogs` and the unread `MomentLog` query. That last one goes through `l0(MomentLog.class)`. I can't tell from the name what `l0` is, but the other callers that have moved use `where(...)` for the same job.

The cause is simply that two accessors coexist. The detail fragment, the call log adapter, the group details fragment and the talkie-pods manager are all moving to `RealmHelper.getInstance()`, and one of them drops the `RealmManager` import entirely. If this fragment keeps the old accessor, the moments screen could hold result sets and change listeners on a different instance from the detail screen it opens. So I replace each `getRealm()` call with `getInstance()` one for one and switch `l0` to `where`. The query predicates, sorts, limits and listener wiring stay exactly as they are. The `M()` calls stay too, now on the helper's instance. They probably refresh, since the detail fragment calls `refresh()` in the same spot, but I'm keeping them as written.

One thing needs a look before I trust this. `fetchTextsForIds` in `MomentRealmHelper` opens `RealmHelper.getInstance()` in a try-with-resources and closes it. The fragment, by contrast, never closes what it gets and keeps live `p89` results with listeners attached. I need to confirm that calling `getInstance()` on the main thread, without closing, gives an instance that stays open as long as those results live. That would match how `getRealm()` was being used. If the helper reference-counts instances, the fragment's repeated unclosed calls may leak counts. I'll check how the other migrated screens handle this rather than guess.

The second part is the text callback passed to the comment input. Right now it is `new LambdaDispatcher3(12, moment, comment)`, and what branch 12 does is invisible at the call site. I'll write it as a `Function1<Object, Unit>` inline, as is also being done for branch 15 in `fetchTextsForIds`. It takes the typed text and casts it to `String`. It requires a non-null `momentId`. It builds a reply target from `comment.getSenderUid()` when a comment is being answered, or passes null for a top-level comment. It then calls `MomentRealmHelper.postComment`, chains the existing `CommentFunctionAdapter(new MomentCallbacks(14), 1)`, subscribes on `AppSchedulers.io`, and returns `Unit.INSTANCE`. I'm keeping the send and dismiss callbacks (`ChannelEvent`, `MomentsLambda`) as they are, because only the text path is in scope.

There are edge cases to handle. A null `comment` has to fall through to a top-level post and must not throw. A null `momentId` now fails fast with `Objects.requireNonNull`, which has to match what branch 12 did. The cast of the callback argument to `String` relies on the input always passing text. I also have to add the `kotlin.Unit` and `Function1` imports alongside the helper import.

For tests, I want three checks. First, the initial load, load-more and reload still return the same moments in the same order, with the same `serverCreateTime` bounds and page sizes. Second, the unread comment count matches its old value for a mix of read and unread `Moment.Comment.*` logs. Third, sending text with and without a target comment produces a reply and a top-level comment respectively, against the right `momentId`.